When the edit screen opens with a category id, it crashes whenever the category list is non-empty, and it also crashes whenever the item at the selected position exists. The pager should instead open on the first category whose id matches the one passed in, or on the first page if none matches, and then carry on normally.

Right now CategoryListHandler, given a non-null idCategory, takes an iterator over categories and throws via EventParamsBuilder.exceptionFor as soon as the list has any element. So a real category lookup never happens, and cat always stays -1. After binding.vpCollection.setCurrentItem(selectedIndex), it throws a ClassCastException whenever categories.getOrNull(selectedIndex) is non-null. In practice, any non-empty list crashes the screen. The intent is clear from the surrounding variables: find the position of the requested category and select it.

I'll walk the iterator with an index, cast each element to StyleCategory, compare its categoryId to idCategory, and break on the first match. This keeps the existing cat/position/selectedIndex flow intact. I'll drop the trailing ClassCastException and the EventParamsBuilder import, and import StyleCategory. When nothing matches, or the list is empty, the position stays 0. The cast assumes the list holds StyleCategory, which probably needs a look at the adapter's element type. Tests should pin down selecting the matching index, selecting the first of duplicate ids, no match falling back to 0, a null id not searching, and updateNoneTitleColor always running.